Several Robolectric tests sign Mia in by copying the same seven-line block. It builds a phone-login request, calls the server, stores the token in shared prefs and updates LoginState. This happens in the result-screen test, the share, sticker, filter, JS-bridge and community-feed tests. Every copy has to be kept in step whenever the sign-in steps change. I want one shared way for tests to sign in with a phone number and password, used everywhere, so each test states its intent in one line.

Right now `openSignedIn` in ResultScreenTest does the login by hand. It builds a `LoginByPhoneReq` with "13800000001"/"secret123" and calls `RetrofitInstance.getInstance().baseService.loginByPhone(req).blockingFirst()`. It writes `user.result.userToken` under "PKEY_USER_TOKEN" through `SharedPrefUtil`, then calls `LoginState.saveUserInfo` and `LoginState.loginSuccess`. The same sequence sits in ShareActivityTest, StickerToolTest, FilterToolTest, JsBridgeTest and CommunityFeedTest. Some copies take `app`, some `page`, and one uses `RuntimeEnvironment.getApplication()` inline. If any step changes, such as a new pref key or another LoginState call, it has to be fixed in six places.

I'll put the sequence in a test helper, `AccountTestSupport.signIn(context, mobile, password)`, in the `com.eltator.ui.mine` package next to LoginState. Taking the number and password as arguments keeps the Mia credentials readable at each call site and allows other accounts later. I prefer this to a JUnit rule because the tests sign in at different points, sometimes partway through a test as in FilterToolTest. Each test then drops the imports that only the inline block needed. Those are `UserInfo`, `LoginByPhoneReq`, `RetrofitInstance`, `LoginState` and `SharedPrefUtil`, and I keep any a file still uses elsewhere, for example `LoginState` in StickerToolTest and JsBridgeTest. CommunityFeedTest keeps its "Mia, who made w1" comment on the new line. The existing assertions in each test check that the helper's sign-in behaves the same, since they already depend on the server seeing the token.